The fee-estimate callback that updates the transfer screen is hard to read. Its local variable is named after its type instead of its meaning. It also reads the host's balance into a local that is never used, and keeps an import that only that local needed. The logic should stay exactly the same, but the code should be easier to read and free of dead lines.

In FilBalanceCallback.onSuccess, the incoming object is cast to BigInteger and held in a variable called bigInteger. That value is stored as gasFeeCap, and needsReconnect is set. When gasPremium is non-null, gasFeeCap becomes that value plus the premium, the refresh spinner is stopped, getAssetsName is called, and queryBalance is run. Inside that branch, owner.activity.host.balance is copied into a local BigDecimal that nothing reads. It is just a dead field read, so dropping it changes no behaviour. Once it goes, java.math.BigDecimal is no longer used in this file and the import can go too.

I'm renaming the variable to feeCapEstimate because the value is the estimate that feeds gasFeeCap. This matches the existing comment about an estimate plus a premium. Nothing else changes: assignment order, the null check on gasPremium, and the calls stay as they are. EstimateFeeCallback has the same type-named pattern, so I'm renaming its BigDecimal to fee for consistency. A test should pin that gasFeeCap equals the estimate when gasPremium is null, and equals estimate plus premium otherwise.